The summary list adapter is out of step with the rest of the app. The inventory model now lives in the shared items package with renamed fields, and the other list adapters load row images through the same third-party image library. This adapter still uses the old model and the old in-house loader, so it no longer builds against the current code. Please bring it in line with its sibling adapters without changing its behaviour. Its comments also say that non-case rows are removed on tap, when they really open the item dialog. Please correct that description as well.

Right now the summary adapter imports InventoryItem and ItemDefinition from the loot package and reads definitionId, displayName, type and imageResource on the item, plus weaponName on the definition. It loads row images through ImageLoader.getInstance() and an ImageRequest that it calls prepare() on. The case list adapter, the inventory adapter and the catalog code have moved to items.InventoryItem, whose fields are weaponId, name, kind and imageResId, and to ItemDefinition.name. Those files load images with Picasso.get() and a RequestCreator. This adapter is the one left behind, so I'm porting it to match.

The port should be mechanical. The catalog lookup becomes SkinCatalog.findEntry(item.weaponId). The row label stays "name | definition name". The listener branch checks item.kind == 1 for SummaryOpenListener and sends every other value, unknown ones included, to SummaryRemoveListener, the same split as before. For images I'm copying what CaseListAdapter does, with fit() where prepare() used to be, so all the adapters behave the same way. I'm not adding a shared helper now, because the siblings each inline this same block and a refactor would be a separate step. fit() waits until the ImageView has been measured, which is fine for recycled rows. Picasso.get() relies on Picasso's default instance being available, which I think the other adapters already depend on, but it's worth a quick check.

The ordering and guards must stay as they are. A null item, or a weaponId with no catalog entry, leaves the row at View.GONE. A non-null imageUrl takes precedence over imageResId. An imageResId of 0 with no URL means no image load is started. The class doc and inline comment wrongly say non-case rows are removed on tap. I'm rewording both to describe the case preview for kind 1 and the item dialog for everything else. The listener class names stay as they are.

A test should check that a row with kind 1 gets the open listener and that kinds 2 and unknown ones get the other listener. It should check that null items and unknown weaponIds stay hidden, and that the label is built from item.name and the definition's name. Finally, it should confirm that when both imageUrl and imageResId are set, only the URL gets loaded.